The address picker crashes with a NullPointerException when its region data has not been supplied and the picker builds its province or city columns. Missing region data should instead give empty lists, so the picker still opens without throwing.

Right now createProvinceData iterates mRegionData directly, and createCityData calls mRegionData.size() before checking the index. If mRegionData is null, both throw. The city method already treats an index past the end as "empty list, not an exception", so treating absent data the same way fits the existing intent. I am adding a null check in both places and returning the empty ArrayList they already start with.

I could instead default mRegionData to an empty list where it is assigned. But I'm not sure every path that sets it goes through one place, and local guards protect both methods no matter how the field ends up null. The county level and any other method that reads mRegionData probably need the same look. Tests should pin down two things: with null region data, both methods return empty lists, and with real data, the province and city names come back unchanged.